When a wiki preview page fails to load, the retry image should stay in front. Today the page reappears over it once the blank placeholder loaded after the error finishes. A second fullscreen video request also blanks the video already playing fullscreen, though it is refused. The loading progress bar should show on the page too. Fix these here and in the other web screens.

In `onPageFinished` I show `webView` whenever it is GONE. The offline branch and `onReceivedError` hide it and show `failView`, but the error path probably loads "about:blank". That load then finishes and shows the empty page over the retry image. I'll skip the re-show only when the url is "about:blank", so a real page after a retry still shows itself. Checking the url is simpler than keeping an error flag that each retry path would need to clear. `hideLoading()` still runs in both cases. In `onShowCustomView`, `videoContainer.setVisibility(View.GONE)` runs before the `customView != null` guard. A refused second request therefore hides the container that still holds the first view. I'll move that call below the guard so a refused request changes nothing.

I'll also attach `progressBar` to `webView` right after finding it. This probably assumes the bar is created in code and not already parented, which I still need to check. The same two fixes belong in `WebUrlContentActivity`, `OtherWebContentActivity` and `WikiWebViewActivity`. A test per screen should fire `onReceivedError` and then `onPageFinished` with "about:blank". It should then assert that the web view is GONE and the fail image is VISIBLE.